In the Simple view the device list on the main window no longer fits inside its etched panel: the scroll area keeps its full-view height, so its lower part, including the last devices and the bottom of the scrollbar, is clipped. The list should fill its panel exactly in both the full and the simple view, so every device can be reached after switching views.

Right now ListPanel uses a null layout. lstLabel sits at fixed bounds (5, 3, 190, 20), and the JScrollPane around MyList sits at (5, 25, 190, 287) inside a 200×317 panel. Those child bounds are absolute. When SetView switches to the simple layout, it probably gives ListPanel a smaller height, but nothing resizes the scroll pane, so it runs past the panel's bottom edge. I could recompute the scroll pane's bounds in SetView on every switch. That would repeat the magic numbers in two places and break again whenever a view changes size.

Instead I'll let a BorderLayout do the work: the label goes NORTH, the scroll pane goes CENTER, and a vertical gap of 2 separates them. The list then follows whatever size the panel gets. To keep roughly the old insets, I'll wrap the etched border in a compound border with a small empty border (1, 3, 3, 3). ListPanel itself still gets its position from setBounds, so only its contents change. The local listScroll variable goes away. A test therefore has to find the scroll pane as the JScrollPane ancestor of MyList. After switching to Simple it should check that the pane's bottom (getY plus getHeight) stays within ListPanel's height.